The screen-scaling startup logging still calls the numbered logging helper, while the rest of the code base is moving to a single logging class with plain names. Routing this logging through that class keeps the naming consistent and easier to maintain.

After computing fontScale, ScreenScaler logs seven info lines through Logger2.info: the aspect code, folder name, density, refresh rate, framebuffer width and height, and the scale factor. Nothing is wrong with what gets logged. The problem is the call target. Other classes such as GameRenderView, PrefsStorage, BannerSwitcher and ScreenHandler are switching to Logger, and new code like the billing client already imports app.game.Logger. Leaving this file on Logger2 would keep two names for the same job.

I could leave Logger2 in place as an alias, but that keeps the confusing split, so I'll point every call at Logger.info. Logger2 probably goes away entirely, which still needs checking. I'll keep the message strings exactly as they are, including the odd "Ratio ; " text, so anyone reading the logs sees no difference. Logger.info has to take a single String, like the calls elsewhere. A test should confirm these seven messages still appear at info level with unchanged text.